The widget providers still carry misleading local names. The launch intent in `getLaunchPendingIntent` is called `alarmIntent` even though it just opens `NexusLauncherActivity`. The CPU and battery widgets pass their readings around as `pos`. I want names that say what the values are, so readers don't go looking for alarm scheduling. Behaviour must not change.

In `WidgetMemoryAllProvider.getLaunchPendingIntent`, the intent that targets `NexusLauncherActivity` is named `alarmIntent`. It carries the notification type, a second type of -1 and an intent source type of 3. It is wrapped with `PendingIntent.getActivity` under the caller's `requestCode` and `FLAG_UPDATE_CURRENT`, and the result goes into a temporary `pendingIntent` that is returned straight away. Nothing about alarms is involved. The name only invites confusion with AlarmManager. I'll rename it to `launchIntent` and return the `getActivity` result directly, keeping the same arguments, flag and extras. That leaves the `FLAG_UPDATE_CURRENT` comment accurate.

`WidgetMemoryProvider` has the same method with a fixed request code of 100003, so it gets the identical edit. `WidgetCpuProvider` and `WidgetBatteryProvider` name their readings `pos`, which should become `cpuTemperature` and `batteryLevel` in the parameters, the docs and the example comments. Their `buildPendingIntent` methods lose an unused `pendingIntent` declaration. Because these are renames, a test only needs to confirm that the returned PendingIntent's extras and request code are unchanged.